The PIN setup screen builds its feedback snackbars and API-level checks from bare numbers: a duration of -1 and SDK comparisons against 17. Anyone reading the code must already know that -1 means a short snackbar and that 17 is the release that brought view text alignment. The same pattern runs through other screens of the vault. I want these spots to read self-explanatorily, using the platform's named values, with no change in what users see or which devices take which path. Clearer code lowers the risk of a future edit quietly changing a duration or an API cutoff.

In this fragment, three places build a Snackbar and style it the same way: the mismatch message when the typed PIN grows longer than the saved one, the minimum-length message, and the success message after saving. Each call passes -1 as the duration, and each then centers the snackbar's text. When Build.VERSION.SDK_INT is at least 17 it calls setTextAlignment with TEXT_ALIGNMENT_CENTER. Otherwise it falls back to setGravity with CENTER_HORIZONTAL. The behaviour is fine. The problem is only that the literals say nothing on their own.

The plan is to swap each literal for the constant it already equals. Snackbar.LENGTH_SHORT is -1, so the duration doesn't change. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, and since the comparison stays >=, the branch taken on every device is the same as before. One option would be a small helper for the "make a colored, centered snackbar" block, because it is repeated three times here. That is a bigger refactor, and I'd rather keep this pass a pure substitution so it is easy to check. The helper can come later if wanted.

The same cleanup is going through the other files in this sweep, and the operators have to stay as they are there too. VaultActivity keeps its <= comparison but uses JELLY_BEAN_MR2 for 18. BaseActivity keeps < with LOLLIPOP for 21. ForgetPasswordActivity keeps >= with LOLLIPOP for 21. VaultFragment's Snackbar takes LENGTH_SHORT, and its orientation check takes Configuration.ORIENTATION_LANDSCAPE in place of 2. Those files also lose a few redundant casts and boxed defaults. I'll look over the rest of the project for leftover bare SDK numbers or -1 snackbar durations, but I won't assume where they are.

No new behaviour means there isn't much for a test to lock down beyond "nothing changed". A useful check is that each snackbar still shows with the short duration and its colour: red for the two errors, green for success. The text should stay centered on devices both above and below API 17. Compiling against the current SDK also confirms that every named constant resolves.